The update-check helper classes have names like VersionCheckNewShowUndateInsideDialog2 and VersionCheckNewCheckNotify1. These are the enclosing method's name plus a counter, with misspellings carried along ("Undate", "Fouse", "Verson"). Reading the dialog code, nobody can tell which listener is the cancel button, which is 更新, and which opens the browser without opening each class. I want every callback and listener in this file to have a name that says what it answers or which button it serves, and every place that uses them updated to match. Behaviour must not change: same dialogs, same request codes, same toasts.

This file holds the OkHttp callbacks and the click and touch listeners used by the VersionCheckNew object. There are callbacks for the version-page URL, the latest-version check and the download counter. There are listeners for the forced update's 更新, and for the inside update's three buttons: 取消, 更新 and the one that opens oldurl in the browser. The rest are the tip dialog's two buttons, the unknown-sources settings button (request code 8), the notification prompt's two buttons, and the "已是最新版本" toast function. Each class already has a short doc comment that says what it is. The class name says only which VersionCheckNew method it was pulled out of, plus a digit, so the comment and the name don't match.

That mismatch is the whole problem. At the call sites in VersionCheckNew, tv_cancel, tv_sure and tv_nei get VersionCheckNewShowUndateInsideDialog1, 2 and 3. The only way to know that 3 is the browser button is to go and read it. I'll name each class after its role, using the same words its doc comment uses: VersionUrlCallback, LatestVersionCallback, DownloadCountCallback, ForcedUpdateSureListener, InsideUpdateCancelListener, InsideUpdateSureListener, InsideUpdateWebUrlListener, SaveDialogCancelListener and SaveDialogSureListener. The remaining ones become InstallSourcesSettingsListener, NotifyCancelListener, NotifySettingsListener and UpToDateToast. The suffixes Callback and Listener follow what each class implements, so the kind of object shows at the call site.

The bodies stay exactly as they are. Constructor parameters, log tags like "VersonUrl", permission request 1003, the settings intents and the toast text all stay the same. In UpToDateToast I'll rename the invoke parameter from p1 to receiver, because p1 says nothing. It is only a name and the body never reads it, since it uses the constructor's context instead. I'll leave that choice alone here, since changing which context shows the toast would be a behaviour change. One more thing: VersionCheckNew still builds an inline unknown-sources dialog whose positive button does the same work as InstallSourcesSettingsListener. It's tempting to swap in the class there. But that handler reaches the activity through AppManager and its own context, so folding them together is a separate decision. This pass stays rename-only, plus clearer locals in that block (b becomes canInstall, builder1 becomes builder).

The classes are public top-level types, so every reference has to move with them. I know the showFouseUndateDialog, showUndateInsideDialog and showSaveDialog call sites in VersionCheckNew need updating. I still need to look for where the URL callback, the latest-version and download-count callbacks, the notification listeners, the install-sources listener and the toast are built. Those may be in VersionCheckNew further down or in other files. Keep rules or any reflective lookup by class name should also be checked, though probably nothing depends on these names. If any Java code calls UpToDateToast, it passes arguments by position, so the parameter rename won't affect it.

Edge cases are few because no logic moves. I'll keep the old misspelled SharedPreferences key and log tags untouched, since stored data and log filters may depend on them. Renaming a class is fine; renaming a stored key is not.

For verification, the main check is that the project builds with no reference left to any old name. Beyond that, a test should pin down behaviour that looks like it could drift but must not. InsideUpdateCancelListener dismisses on ACTION_DOWN and returns false. UpToDateToast shows its text only when showTips is true. The settings listeners start their intents with request code 8 for unknown sources and open the notification settings for the package. Quickly running through the forced, normal and inside dialogs should show the same buttons doing the same things as before.